The analytics code uses the unclear name "LormeVik" for what the doc comments and event keys already call a play provider. That makes the tracking API hard to read and search. The play-provider tracking methods and their parameters across the detail, list and Pulse trackers, and the shared analytics interface, should use "play provider" naming consistently, with no change to which events fire or what they record.

Today PulseAnalyticsTracker overrides trackLormeVikPlayed and trackLormeVikSelected. The first forwards to analytics.trackLormeVikClicked with the sport flag set to true, then to pulse.trackLormeVikPlay. The second forwards to analytics.trackLormeVikSelected and pulse.trackLormeVikClick. The behaviour is fine. The problem is the name: "lormeVik" carries no meaning, while the comments in DetailAnalytics ("play provider link", "selecting a play provider") and the PLAY_PROVIDER string ids already describe the real concept. I am renaming to PlayProvider and leaving every call order, argument and boolean flag exactly as it is.

Because these are interface overrides, the rename has to move in step across DetailAnalytics, Analytics, AnalyticsEvents, ProgramListActions and the Pulse tracker's methods. The pulse side probably needs the same change and still needs a look. In Analytics, the parameter play_provider on trackPlayProviderClicked keeps its snake_case name, because its comment says renaming it breaks callers that use named arguments. A compile of all implementers, plus the existing tests checking that each tracker still forwards the same arguments and flag, should confirm that nothing changed except the names.